The application keeps its loaded interstitial in a field called adLoader, typed through an import alias of InterstitialAd. Other aliases, such as v_2 for LifecycleObserver, add to the confusion. The name suggests a loader, not a loaded ad, and misleads anyone reading the ad flow. The field, and every place that reads or clears it, should be named for what it holds.

MyApplication holds a nullable InterstitialAd in a JvmField named adLoader. AdLoadListener stores the ad there on load and clears it on failure. AdEventListener, for kind 0, sets it to null in onAdClosed and on a show failure. TextFlowCollector reads it to decide whether to show an ad before playback, and AdsTest asserts on it. The misleading name comes from the import alias "InterstitialAd as AdLoader". So I'll drop that alias and the v_2 alias for LifecycleObserver, and rename the field to interstitialAd. That is better than keeping the alias and only documenting it, because every reader then sees the real type. I'll also inline the AdRequest.Builder local, which was oddly named listener.

This is a pure rename, so behaviour stays the same. AdEventListener's class comment and its two kind-0 assignments have to follow, along with AdLoadListener, TextFlowCollector and the AdsTest assertions. Because the field is a JvmField, the Java listeners access it directly, and each one must use the new name or it won't compile. The existing tests still pin the behaviour down: an ad exists after the first playback, a fresh one replaces it after the second, and none is ever requested for a premium user.